Before anyone logs in, the personal centre tab behaves as if a user were logged in: tapping a row such as the unaudited orders opens its screen. Until a login succeeds, these rows should do nothing. Login-only screens shouldn't open from a logged-out tab.

The fragment sets up its badges at start-up but probably leaves the logged-in look and behaviour of the rows alone until the server's answer arrives. So right after launch, and without any login, the rows act as if someone were logged in. I plan to put the fragment into the logged-out state with changeIcon(false) at the end of that setup. The server's answer then switches it on. The other option is a logged-in check in every row's click handler, but that would copy logic changeIcon probably already owns.

The test needs care. performClick calls the listener directly, so it may skip whatever keeps the rows inert while logged out. I plan to switch the tap helper to AppRule.tap at the view's centre, which probably goes through the touch path a finger would. Then the test can check that tapping rl_personal_unaudit before login starts no activity. The register link must still open RegisterActivity through the same helper. The existing login flow that follows also needs to pass.